The loop that lists snapshot restores handles the recovery keys as a raw, untyped set and casts each key to String before looking it up. This draws compiler warnings and hides the real key type. I'd like it typed properly, with unchanged output.

Right now the restore listing takes recoveries.keySet() into a raw Set and iterates it as Object. The lookup then does recoveries.get((String) key). A comment explains this choice. If the set is empty it returns "No snapshot restores found". Otherwise it wraps each index status in a one-element JSONArray so indexTable.generateTable prints it as one row. The raw type gives unchecked warnings, and the cast is only there because the element type was dropped. The JSON library's keySet() most likely already returns Set<String>, which I should confirm against the version we build with.

The fix is to declare keys as Set<String>, loop over String, and drop the cast and the comment that justified it. I prefer this to suppressing the warning because the type is already known. Adding an instanceof guard would be pointless since JSON keys are strings. Nothing else in the method needs to change. A test should pin down both outcomes: an empty recoveries object still yields the fixed message, and a populated one still prints one table per index, followed by a newline.